WeightProductToPieceUseCase takes its lazily-resolved dependencies through a type imported as di.DateFormatProvider. That name is unclear and unrelated to date formatting, and other classes import similar wrappers from different packages. These dependencies should use the standard javax.inject.Provider, so injection stays consistent and readable across the codebase.

Today the constructor declares calibrateProductUseCase and createNightlyInventoryProductUseCase as DateFormatProvider of their use-case types. The wrapper exists only to defer resolution of the two nightly-inventory use cases, so the date-format name misleads readers. FindNightInventoryProductByBarcodeUseCase, the view models and App get the same kind of wrapper from assorted packages, which makes the dependency graph hard to follow. Switching to javax.inject.Provider gives a single, well-known contract that the DI framework can supply directly. I am keeping the lazy indirection rather than injecting the use cases eagerly, because deferred creation is probably deliberate in a use case that calls other use cases.

The import and the two parameter types change. productRepository, handleWeightBarcodeUseCase and analytics stay as they are. I still need to check that call sites in the body use get(), which Provider exposes, and that the DI module wiring compiles. Some adapters declare an untyped dateFormatter or timeFormatter, and those need a separate look. A test should construct the use case with stub Providers and pin down that calibration and product creation still run through them.